The CSV sink produces malformed files when a field value contains a comma, a double quote or a line break. When quoting is enabled, an embedded double quote ends the field early. When quoting is off, a comma splits one value into two columns and a newline breaks the row. Separately, when a file is rotated within the same second as the previous one, the new file gets the same timestamp-based name and can collide with the file just finished. Output should always parse as valid CSV, and each rotation should produce a distinct file.

Right now both row-building paths in CSVSink append vals[i].toString() as-is. With useQuotes they wrap it in DOUBLE_QUOTE, but any quote inside the value goes through unescaped. Without useQuotes nothing is wrapped, so COMMA, NEWLINE or a carriage return inside a value corrupts the column and row structure. The fix is one private helper, used in both spots, that doubles embedded quotes. When useQuotes is set, the caller still adds the outer quotes and the helper only escapes. When it is off, the helper wraps the value only if it contains a comma, quote, '\n' or '\r', and otherwise returns the value unchanged so that ordinary output stays the same. I check the original value, not the escaped one, for the trigger characters, which gives the same result either way. Quoting every field when useQuotes is off would change existing output for plain values, so I avoid it.

For rotation, closeCurrentFileAndOpenNew sets curFileNameFinal from newFileName(), which formats new Date() with csvFilenameFormatter. According to the comment I'm adding, that resolves only to the second. Two rotations in one second therefore reuse a finished name. I keep the previous name, and if the new one matches it, I sleep until the next second boundary (1000 minus the current millis mod 1000), then regenerate the name. If the sleep is interrupted I restore the interrupt flag and carry on. Adding a counter suffix would change the naming scheme that downstream consumers probably rely on, so waiting seems less intrusive, although rapid rotation slows by up to a second.

Tests should cover both modes with values containing quotes, commas, CRLF and plain text. The plain text should come out unchanged when useQuotes is off and be wrapped with quotes doubled when it is on. Another test should force two rotations in quick succession and check that the two final names differ.